Several container fields are named for something other than what they hold, which makes the onboarding flow hard to read and easy to break. On a project, `files` holds the settings, `code` holds the location, and `createdAt`/`updatedAt` hold the start and end dates. On the login form, `password` is the log-in command even though the typed password sits in `code`. Other commands have equally misleading names. I want every field to carry a name that says what it is, with no change in behaviour, so that the next person reading or wiring these screens does not trip over them.

The presenter currently fills a `ContainerProject` from a database row like this. It stores the row's "location" column in `project.code`. It turns the "startsOn" and "endsOn" second counts into `Date`s by multiplying by 1000, then writes them to `createdAt` and `updatedAt`. It clears and refills `project.files` with setting codes. None of those names matches the data. A reader seeing `createdAt` would assume a record timestamp, not the day a project starts. Someone touching `files` would expect file entries, not settings. The same mismatch runs through the commands. On `ContainerLogin`, `password` is the submit command, `confirmation` opens the privacy terms, and `passwordReset` leads to the forgot-password state. On `ContainerPassword`, `password` is also the submit command. `ContainerDashboard.banner` pushes the profile screen. On `ContainerFile`, `preview` starts the upload and `original` is the callback that fires once the upload has a resource.

The cause is simply naming; the logic around these fields is sound. So the fix is a pure rename. On projects: `settings`, `location`, `startsOn`, `endsOn`. On login: `privacyCommand`, `submitCommand`, `forgotPasswordCommand`. `ContainerPassword` gets `submitCommand`, the dashboard gets `profileCommand`, and the file commands become `uploadCommand` and `uploadedCommand`. The column names the loader already reads ("location", "startsOn", "endsOn") now line up with the fields they feed, which is a good sign the new names are right.

I considered only adding comments to the container classes, or keeping the old names as aliases next to new ones. Comments leave every call site still reading `container.password` as a command, so the confusion stays where the code is read. Aliases are worse. These are plain public fields compared by identity (`command === container.submitCommand`). A second field would be a separate slot, not a true alias. Code could create a command into one and test against the other, and the comparison would silently fail. A single clean rename across every user is the only option that stays correct.

Because the fields are public and used from both Kotlin and Java, every reader and writer has to move together. In this presenter that means `loadProject`, the dispose logic, the command-dispatch branches, and the creation of commands when containers are set up. It also covers the save path, which creates the upload-done command on a photo and runs its upload command. Outside it, `ContainerProject` and `ContainerLogin` themselves change, along with `LoginView`'s button handlers and enablement checks. `AppUtils.formatProjectDates` and the message controller's file-upload handling also have to follow. The message controller's own containers (home, inbox, photobooth share) get the same treatment for consistency. Other container classes and views still need a look so that nothing keeps a stale reference; the compiler will flag those.

Edge cases are about preserving behaviour exactly. The null handling for missing "startsOn" and "endsOn" stays as it is. The seconds-to-milliseconds factor stays at 1000. The check that a file has a `tempFile` but no `response` before uploading is untouched. Identity comparisons keep using the same command objects, just under new names. `ContainerLogin.code` still holds the typed password and is not renamed in this pass, so that oddity remains for now.

A test should load a project row and assert that `location`, `startsOn` and `endsOn` carry the column values, with 1700000000 seconds becoming a `Date` of 1700000000000 ms and null columns giving null. It should assert that `settings` is cleared before refilling. For the login screen, executing `submitCommand` with blank fields should be refused. `forgotPasswordCommand` should switch the user state to Password, and `privacyCommand` should refuse to stack a second terms screen.